The menu dialog's custom title builds a second TextView, the smaller "Подзаголовок" line under the main title, but the local variable is named `title2`. That name hides its role. It should read as a subtitle so the code explains itself, with no change in look or behavior.

In `MenuDialogFragment`, the custom title is a `LinearLayout`. It holds a large `title` at text size 20 and then a second TextView. That second view is black, 17sp, centered, padded 20 above and 50 below, and shows "Подзаголовок". It is stored in `title2`. A numbered suffix tells a reader nothing. The text itself says this view is a subtitle, so I am naming it `subtitle`. The same cleanup applies to the toolbar's `onLayout`, where the bare parameters `b, i, i1, i2, i3` become `changed, left, top, right, bottom`. Other files in the project probably get similar renames.

This is a pure rename of a local variable. Text, color, padding, gravity, size and the order in which views are added to `linearLayout` all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. A quick build and a look at the dialog are enough; a dedicated test would add little.